When a user types something into the transfer amount field that is not a valid number, the transfer screen crashes. Instead, the app should tell the user to enter a correct transfer amount and stop, without attempting the transfer.

Right now the transfer check parses `money` with `Double.valueOf` directly inside the comparison against `maxTransferMoney`. Any input that does not parse, such as stray characters or a lone dot, throws a `NumberFormatException` that nothing catches, and the activity crashes. The upper-limit check itself is fine. It just never gets a chance to run on bad input.

I want to parse the amount once, up front, in a try/catch. On failure I show a toast asking for a correct transfer amount and return early, the same way the over-limit branch shows "超过单次转账上限！" and returns. The parsed value then feeds the existing comparison, so valid amounts behave exactly as before. I'm leaving the parsing of `accounts_money_top` alone, even though a malformed config value could still throw there; that is a separate concern. A test should check that non-numeric input gives the toast with no crash and no transfer, that a valid amount within the limit goes through, and that an amount above the limit still gets the limit message.